The zoom animator is hard to read and maintain. Its stop flag has an unclear numbered name, one field's name does not say what it holds, and the per-step scale calculation has redundant arithmetic and a cast that hide what it computes. I want clear names and a plain scale update, consistent with the renames elsewhere in the wallpaper code, with zoom behaviour exactly as it is now.

ZoomTask keeps a public flag, running2, that cancel() clears and canStep() checks; the "2" means nothing, so I am calling it running. The float field velocity is never read or written in this class. LauncherReceiver's matching field is becoming lastTouchX, and GlRenderer is starting to import MotionEvent, so this field probably holds the last touch x as well. I will give it the same name, but I still need to search the project for any other code that reads or writes velocity or running2 and update it. In step(), the new scale is the current viewport.scale plus delta * 0.01 * elapsed, clamped to between 0 and 1, and then passed to setScale. The trailing "+ 0.0f" and "/ 1.0f" change nothing, and the explicit (float) cast is already implied because the expression is float. I am dropping them and naming the local scale instead of min.

This is a rename and cleanup only. canStep's logic, the 0.01 factor and the clamp all stay the same. A test should check that cancel() makes canStep() return false. It should also check that, for a set delta and elapsed, step() passes setScale the same clamped value as before, including at both ends of the range.